Two device behaviours in the game need fixing. First, when a phone call ends, the audio system is left in call mode rather than going back to normal, so game sound stays wrong after every call. Second, opening a web page only works on devices that ship the stock Android browser. Elsewhere the app fails with an activity-not-found error instead of opening the page in whatever browser is installed. Both should just work, and the device tests should cover them.

The call-state listener in the activity sets `GameCenterManager.callflag` and switches the audio mode. In the `CALL_STATE_IDLE` branch, though, it calls `setMode(AudioManager.MODE_IN_CALL)`. That is probably a slip: idle should restore `MODE_NORMAL`. The listener is also only a local in `onCreate`, so it is never unregistered. I'll keep it in a field and pass it with `LISTEN_NONE` in `onDestroy` so it doesn't outlive the activity.

`openURL` builds a VIEW intent and pins it to `com.android.browser.BrowserActivity`. If that activity is missing, `startActivity` throws `ActivityNotFoundException`. I could resolve the intent up front, or drop the explicit component altogether. Dropping it would change behaviour on devices that do have the stock browser, though, and the existing test expects that package. So I'll keep the explicit target and, in a catch for `ActivityNotFoundException`, clear the component and start the same intent again. The second `startActivity` can still throw if no browser exists at all; I'm leaving that case alone here.

In this test file, the phone-call test should first put the audio manager into `MODE_IN_CALL`, then move the telephony state to idle. It then checks that `callflag` reads 0 and the mode is back to `MODE_NORMAL`. The URL test keeps its stock-browser assertions and adds the fallback case. It enables Robolectric's `checkActivities` so the explicit component fails to resolve. It registers a `ResolveInfo` for the plain VIEW intent on the same URL, calls `openURL` again, and asserts that the started intent carries the URL with a null component.